The UPI account source still builds its payment-address credential with the old AutofillField type and the `checks.Preconditions2` import. The model and helper packages are being consolidated project-wide. This source must follow them, or it stops compiling and drifts from the card and credential sources.

Today UpiAccountSource builds a FieldCollection for the package. When it has an app icon, it first checks that icon with Preconditions2.checkNotNull. It then attaches one entry hinted "payment_address" with the account string, through addField(new AutofillField(...)). The project is moving from AutofillField to FieldValue, from addField to addHintValue, and from the checks package to common.Preconditions2. VirtualCardSource and CredentialRepository are already being moved the same way. Leaving this file on the old names breaks the build once those types go away.

The fix is a mechanical rename. The hint array, the value and the trailing null argument keep the same shape, so the fill behaviour should not change. I still need to check that addHintValue stores the entry the way addField did, for example how it handles duplicate hints. A test should build a collection from a UPI address and assert that one value exists under "payment_address" and that the package name is unchanged.